Visibility calls across the reservation screens and other parts of the app pass bare integers such as 8 and 0 to setVisibility. Readers have to know, or rely on a comment, that 8 means hidden and 0 means shown. We want every such call to state its intent through the Android visibility constants, with no change in behaviour, so the UI code is easier to read and review.

In RecordsDetailsRunnable.run, successLayout and footerLayout are hidden with setVisibility(8). title3Text and title3Layout are also hidden with setVisibility(8) in two places. The first is when the built string of details to list comes out empty. The second is when there are no item details or field values. 8 is the value of View.GONE, so replacing it with View.GONE changes nothing at runtime. This file does not import android.view.View yet, so I need to add that import. Other classes carry comments like "8 is View.GONE" that only exist to explain the literal. Where the constant makes a comment redundant I drop that part and keep any part that explains why the view is hidden.

I could add a small helper that hides or shows a view. But the intent is readability, not new abstraction, and the framework constants are what any Android reader expects. The same substitution applies elsewhere, including the spots that pass 0, which become View.VISIBLE. The null checks and early returns stay exactly as they are. There is little to test beyond confirming that the values match. A test could assert that successLayout, footerLayout, and the title3 views end up GONE in the empty-list case, as they do today.